The generated Realm proxy for RealmTaskUrgency reaches into BaseRealm through short, unclear member names: the thread's shared object context, the realm's thread id, the shared realm handle used for version checks, and the schema's column-info lookup. That makes the cross-thread copy guard, proxy construction and equality logic hard to read, and it no longer matches how the sibling proxy classes (RealmTask, RealmReaction, RealmMetadata) are being written. The proxy should use BaseRealm's descriptive members the same way the other proxies do. Its behaviour, including the cross-thread exception and the equality rules, must stay the same.

Today this proxy reads the per-thread object context via BaseRealm.k.get() in three places: the proxy's own setup, newProxyInstance and the copy path. It compares realm1.d against realm.d to reject objects from another thread. It resolves column info with realm.S().h(RealmTaskUrgency.class), and in equals it compares realm.g.getVersionID() on both realms. The code around these calls already reads them as meaning something specific. The comment in the RealmTask proxy even speaks of "BaseRealm.objectContext", so the short names only hide what is going on. The sibling proxies are moving to objectContext, threadId, sharedRealm and getSchema().getColumnInfo(...), and this file should match so all the proxies read alike. That probably also keeps them in line with what BaseRealm exposes.

I am doing a straight one-for-one rename of these BaseRealm accesses and nothing else. Other short names stay as they are: R(), a0(), the f() accessor on the proxy state, and context.c(), e(), g(...) and a() on the object context. Renaming those would reach into ProxyState, Row and the context class, which is a wider change than the proxies need right now. Mixing the two would also make each file harder to check. So this file will still carry some unclear calls after the rename, and that is accepted for now.

The semantics have to hold exactly. The thread check must still be an inequality on the thread id, and it must still throw the same IllegalArgumentException text. The equals path must still return false when a0() differs or when the version IDs of the two shared realms differ, which stays consistent with hashCode ignoring both. newProxyInstance must still fill the thread-local context with this realm, row and column info before constructing the proxy, and clear it right after with objectContext.a(). The constructor-side setup must still take column info from context.c() and set up proxyState only once. Every other proxy class in the project that still uses k, d, g or S().h needs the same treatment. I still need to look through the rest for leftovers, and for any RealmTask getters that still call J(...) instead of get(...).

A test should copy a managed RealmTaskUrgency from a realm on another thread and expect the cross-thread IllegalArgumentException. It should check that two proxies of the same row in realms at different versions are unequal while their hash codes match. It should also check that a freshly built proxy has correct column info and that the object context is empty afterwards. Beyond that, a full compile of all the proxies against BaseRealm is the main check.